Two request-handling failures are misreported. An unexpected exception while sending a request, such as a handler that cannot send HTTP, is only logged, so the caller gets a response with no error, as if it had succeeded. A 204 No Content reply with an empty body is treated as an error, although an empty body is exactly what 204 means. Both should be reported correctly.

In the send path, the generic `catch (Exception e2)` only calls `Logger.error(e2)` and then builds `ApiResponse2(response, error, statusCode)` with `error` unchanged. So a `ClassCastException` from casting `handler` to `HttpRequestSender`, or any other unexpected exception, reaches the caller with no error set and looks like success. I'll keep the logging and also create an `ApiError`, set `e2` as its cause, and assign it to `error`, the same way the earlier catch assigns `apiError`. I'll also update the comment about the cast to match. I'm not adding a new error code here; attaching the cause is enough for callers to find out what went wrong.

In `parseResponse`, the null/empty check runs before any status handling, so a 204 with an empty body returns `new ApiError()`. The existing comment already says a 204 with a body counts as success, so an empty 204 should too. I'll make the empty check skip status 204 and let the empty body fall through to the status branches. I still need to confirm those branches accept a null or empty response for 204 without trying to parse it. Tests should cover: a 204 with a null and with an empty body gives no error; a 200 with an empty body still gives an error; and a non-HTTP handler yields an error whose cause is the exception.